Tapping the "buy pro" or other store link can crash the app. It crashes on a device with no app that handles market links. It can also fail when the presets code holds a non-Activity context. The store page should open when it can. When it can't, the app should keep running and the settings screen should stay open.

Today the method in EqualizerPresets builds an ACTION_VIEW intent with a market://details?id= URI and passes it straight to mContext.startActivity. The existing comment already names both problems. When no app handles market URIs, the call throws ActivityNotFoundException. When mContext is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, and that flag is never set. I want to handle both cases here at the call site rather than have every caller guard against them.

I'll add the new-task flag only when mContext is not an Activity. That way, launches from an Activity stay in the current task. Then I'll wrap startActivity and catch ActivityNotFoundException. I'll log the package name with Log.e and do nothing else, since showing the user a message is out of scope. The settings test should make Robolectric check activities, click buyProButton with no store app installed, and assert that the settings activity is not finishing.